The home topic screen's load-more listener no longer lines up with its activity. It still reads the paging state under an old field name, and the activity keeps that state private, so the project does not build. Paging on that screen must work again, with its behavior unchanged.

HomeTopicLoadMoreListener reaches into its activity for paging state through `pageBean`. The activity, probably HomeTopicActivity, declares that state as a private `PageBean pageInfo` instead, so the reference cannot resolve. The activity's `items`, `emptyPlaceholder`, `imageTransform` and `scrollToTopPending` fields are private too, so the helper classes that touch them cannot reach them either. I could rename the field back to `pageBean`. But the activity already settled on `pageInfo`, `items` and `emptyPlaceholder`, and other listeners in the project use `pageInfo` as well. So I will follow those names and drop `private` on the fields the helpers need.

The listener's logic stays exactly the same. When `pageInfo` is null, or `page >= totalPage`, it calls `loadMoreEnd`. Otherwise it increments `page` and calls `loadPage(page, 10, 3)`. EditorialsCallback and LoadMoreListener2 also need to move to the new field names, and I should check the other callers too. A test should confirm three cases: a null `pageInfo` ends load more, the last page ends it, and a middle page advances by one and requests 10 items as type 3.